The ChatStart harness does not set up the start of a chat the way the app does. It writes a "connected" link in both directions, although the match connects only the partner to this user. It also uses a nonexistent file as the default profile picture, so the printed screen shows a failed image. The sign-in accepts extra properties that the usage line does not document. The start should match what the preceding screens really leave behind, and the default picture should be one that actually loads.

Today start() reads uid, displayname and photourl from system properties and signs in with them. It writes Users/partner/connected = uid and also Users/uid/connected = partner. The photo URL and the picurl extra both default to "file:///nonexistent.png". The class comment says the test plays sign-in and "the match that connects both users". That double write is probably more than the match screen does. Writing this user's own connected node could put HomeActivity into a state it would never reach after a real match, so what the harness prints would not be a faithful start. I still need to check what the matching code writes and which nodes HomeActivity listens to.

I will write only the partner's connected entry, pointing at this user. The class comment should then say the match connects the partner to this user. I will sign in with fixed values, "me" and "Bob". Only partner-side properties (receivername, gender) appear in the documented run line, so the others mostly add noise.

For the picture I will use an android.resource URI for the app's question drawable, for both the sign-in photo and the default picurl. A resource that exists should load under Robolectric instead of failing on a missing file. I should confirm that the drawable is in the package. The test asserts nothing, so the check is by reading the printed output. It should show the partner's details and a loaded placeholder image, with no errors from the "connected" state.